Across the adapters and activities, results of findViewById are still cast to View even though the method already returns a View. These no-op casts clutter the view-binding code and produce redundant-cast warnings. The wanted outcome is the same bindings without the pointless casts, with behaviour unchanged.

In FishFieldHomepageAdapter the holder setup assigns holder.all and holder.dogood through an explicit (View) cast on view.findViewById. findViewById already returns View, and those fields are probably declared as plain View, so the cast does nothing at runtime and only draws lint warnings. The same pattern shows up in many other places: SearchActivity, InviteFriendsActivity, the address-book and hot-field adapters, RongCloudGroupChat and more. I want to clean it up everywhere in one sweep, not a file at a time.

The fix is to drop only the (View) casts and leave the casts to ImageView, TextView and other subclasses alone. Those still narrow the type and are still needed, because the project may compile against an SDK where findViewById is not generic. Nothing changes at runtime, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone is enough, and the screens should inflate exactly as before.